The boarding AIs look for hulks among a ship's threats, but the shared threat list in ShipThreatPlugin drops every hulk each frame, so those AIs never see one. Hulks of other owners need to show up in getThreats, still ordered nearest first.

Each frame the plugin clears its cached ships list and refills it from engine.getShips(), skipping anything where isHulk() is true. getThreats then builds a ship's list of other-owner ships, nearest first, from that cache. Because hulks are filtered out when the cache is built, no caller of getThreats can ever see a hulk. That is the opposite of what the boarding AIs need. I'll copy all engine ships into the cache with addAll, the same way missiles are already copied, and update the getThreats doc comment to say hulks are kept and why.

The risk is elsewhere. Any other caller of getThreats that assumed only live ships now gets hulks too, so each one probably needs its own isHulk() check, and I still need to go through them. A test should put a hulk of another owner near a ship, advance one frame, and check that getThreats returns the hulk in distance order.